The stats logger never runs its first store-and-send pass when it is created. Its constructor posts a static field that the constructor never sets, so saved events can sit unsent until something else triggers the loop. The settings loader is also handed to the connectivity helper in a way that probably doesn't register it as a listener. The logger still uses the old device-info accessor, the old stats config and response message types, and an old import path for the promotion list builder, all of which are being consolidated elsewhere. The logger should start sending right away and compile against the consolidated types.

The StatsLogger constructor copies the application context and builds the device-info helper through the unclearly named `cx.a(ctx)`. It starts a HandlerThread named "sts", loads settings and saved events, and then calls `handler.post(instance)`. The comment above that call says it outright: `instance` is a static field this constructor never assigns. For the first logger built, that call hands the handler nothing useful. At best the initial run of `run()` never happens, so events loaded from storage wait for some later trigger before they are stored or sent. The intent is clearly to run this logger's own pass at once, so the fix is to post `this`. The constructor already holds the object that implements Runnable, so reading a static is the wrong source no matter how the static gets set later.

On the next line, the SettingsLoader is passed to `ConnectivityHelper.post`. As I read it, the loader is meant to be notified when connectivity changes, not queued once. Calling the helper's change-listener registration says that directly. I still need to confirm that the listener API takes the same runnable-style object and calls it on each change, and that it doesn't also need an immediate call, since `loadSettings(prefs)` already runs synchronously in the constructor.

The rest is type and accessor alignment. The device-info helper gets a readable name, with `getInstance` and `getMetadata` in place of `a`. `AdRequestInfo.get` becomes `getInstance`, matching how the other singletons are fetched. The stats config field and the response prototype for the "StatsRequest" call both become the shared EmptyMessage. The StatsData builder already stores its config as EmptyMessage, and the auth screens now pass `EmptyMessage.getDefaultInstance()` as the response prototype for calls whose replies carry nothing. PromotionListBuilder now lives in the plain proto package rather than the stats one. I could keep the dedicated StatsConfig and StatsResponse types and convert at the boundaries. But they carry no fields the logger reads (`config` is only ever assigned null here), so keeping them adds conversion code and nothing else. The metadata null check stays in place: if `getMetadata()` returns null, the send attempt still throws NullPointerException as before.

Edge cases: the send loop still retries while `retry < 3`, and treats the call returning without an exception as success, so swapping the response prototype must not change how an empty reply parses. An empty body should parse cleanly into EmptyMessage. Other callers of `cx.a`, `AdRequestInfo.get`, StatsConfig and StatsResponse across the project need the same renames, or the build breaks.

A test should check three things. Constructing a StatsLogger leads to exactly one `run()` on its own handler thread without any event being logged first. The SettingsLoader is registered as a connectivity change listener. A send builds a StatsRequest whose data carries version "V2" and the device metadata, and calls the tracker with "StatsRequest" and the EmptyMessage default instance.